In the view model method that sends the caregiver fee and its service items in parallel, the two pending results are named `deferred` and `deferred2`. You can't tell which request each one holds. Give them names that say which call they wait on, so the concurrent flow reads clearly. Behavior must not change.

Right now the method calls `async` twice inside `launchDataLoad`. One wraps `model.setCaregiverFee` and the other wraps `model.setCaregiverServiceItemOnFee`. It then awaits both with `awaitAll(deferred, deferred2)`. A null result posts nothing, and false is posted only when both responses arrive and at least one code is not 200. The names hide which deferred holds which request, so anyone reading the result handling has to go back up to the `async` blocks. I'm naming them `feeDeferred` and `serviceItemsDeferred`, after what they await.

This is a rename and nothing else. The order inside `awaitAll` stays fee first and service items second, so any indexing into `results` keeps working. The requests, the token handling and the cancellation on failure stay as they are. Other files are getting the same cleanup, replacing numbered or throwaway names. A test needs only to check that the method still posts the same outcomes for each mix of response codes and nulls.